When the SOHierarchy service builds its hierarchy nodes for systems grouped by solution, a node can end up with no availability value at all if none gets determined for it. Every node should instead carry a defined default availability code, so consumers of the hierarchy always get a usable value rather than null.

In both node-building methods of this service, availabilityString starts as null. It is then presumably filled in later from whatever status lookup runs for each system. Any path that skips that assignment, such as a failed connection or a missing connection provider, probably leaves null in the node that gets built. Downstream code then either shows nothing or has to deal with a null it probably does not expect.

I could add null checks where the string is consumed. The simpler fix is to start the variable at a real default, "4", so it always holds a value. Paths that do determine availability still overwrite it. The NetWeaver hierarchy service builds its nodes the same way with the same null start, so I'm changing both of its methods too to keep them consistent.

A test should cover a system whose availability cannot be resolved and confirm its node carries "4". A second test should confirm that a resolved availability still replaces the default.